The test-bank bean and its sibling beans map JSON keys through an annotation type with the unclear name `c_2`, imported from `b.h.b.x`. It is hard to read and may not be something Gson honours. The beans should use Gson's standard serialized-name annotation, with every existing JSON key and field staying exactly as it is.

`TestbankBean` extends `TestbankBaseBean` and implements `TestBankInfoProvider`. Each field carries `@c_2("...")` with a snake_case key, such as `is_active` for `isActive` and `is_owner` for `is_owner`. It is unclear what `b.h.b.x.c_2` is or whether Gson recognises it. If Gson does not, it probably matches fields by their Java names and leaves most of them at defaults. I am swapping the import for Gson's standard annotation and changing each annotation in place. Every key string stays identical, and field names and types do not change. I am not adding a custom naming policy, because a per-field annotation is explicit and keeps odd mappings working, such as `mode` to `gameMode` and the camelCase `forceDeleting` key in `PaperSheetBean`.

The same swap applies to the exercise `TestbankBean`, `PaperBean`, `PaperSheetBean`, and the game library's `PaperSheetBean`. The library version uses the `a = "..."` form from `com.google.gson.a`, which becomes the plain value form. `standard` is a String here but a float in the exercise bean, and I leave both types alone. Other uses of `c_2` across the project still need a look. A test should deserialize sample JSON into `TestbankBean` and check that `isActive`, `gameId`, `game`, and `standard` are populated. It should also check that serializing writes the same snake_case keys back out.